The device info helpers in SystemInfoUtil have two robustness problems. The carrier-name lookup crashes when there is no readable SIM, because getSubscriberId() can return null and the code calls startsWith on it. The CPU info reader leaves the /proc/cpuinfo reader open whenever reading fails partway. Both should degrade gracefully: return the default carrier name, and always release the file handle.

The carrier method gets the IMSI from TelephonyManager.getSubscriberId() and immediately calls IMSI.startsWith("46000") and the other prefix checks. getSubscriberId() returns null when there is no SIM, the SIM is not ready, or access is not available. In those cases the method throws a NullPointerException instead of answering. I'll return ProvidersName as soon as the IMSI is null. That way the caller gets whatever default the method already starts with, which I still need to confirm, and no new sentinel. In getCpuInfo, the BufferedReader is declared inside the try and closed only on the success path. An IOException from readLine, or a split that yields fewer fields than expected, leaves the handle open.

Java 7 try-with-resources would be the tidiest fix, but I'm not sure what language level the project targets. So I'll hoist br out of the try and close it in a finally, null-checked and with its own IOException swallowed. The existing br.close() in the try becomes redundant but harmless, since closing twice is a no-op. A non-IOException such as an out-of-bounds on s1[2] still propagates; I'm only guaranteeing the close. A test should mock getSubscriberId() to return null and assert the method returns the default without throwing.